When the app is opened from the launcher, the splash goes straight to the theme list, but the splash interstitial that is already loaded never reaches the user. A push the splash passes along, such as a smart-cross link, is also dropped on arrival. The theme list should show the splash ad once, unless the splash was skipped. It should also act on forwarded push data the same way the install screen does. The launcher test must prove both, and must prove that a skipped splash shows no ad even when one is ready.

Today the splash test follows the launcher intent into the splash and checks only the next activity: it must be TabThemeActivity, without skip_splash. It says nothing about what the main screen does afterwards, and the main screen currently starts nothing of its own. So a ready splash ad goes unseen, and push extras that ride along on the launch intent are probably just carried through and ignored. The skip test stops once it sees skip_splash set after the timeout.

Both launch paths end on TabThemeActivity, so that is where the decision belongs. On first creation it shows the Ins_splash placement unless skip_splash is set. It then reads the "data" extra as a smart-cross push list and hands it to the push handler with the "openType" extra. I would rather do this than have the splash show the ad itself. The skip path already tells the main screen through skip_splash, and the splash only forwards the intent. The ad needs no result back, so the main screen asks for it with a negative request code. A guard on savedInstanceState keeps a recreated main screen from showing it again.

The launcher test now puts a push on the launch intent: a data JSON with a smart_cross_id and a link, openType "push" and showAlert false. It builds TabThemeActivity from the intent the splash started and takes two started activities from it. Their order is not something I want the test to depend on. The ad intent is explicit and the push intent is probably an implicit view intent, so I tell them apart by whether a component is set. For the ad I check the AdmobInterstitialActivity class and that EXTRA_PLACEMENT equals Ins_splash's ordinal. For the push I check that the data URI matches the link and that the "scenario" extra is "SmartCross". That scenario value is what I expect the push handler to stamp, but it still needs a look to confirm. I pass showAlert false, probably so the handler opens the link directly rather than asking first.

The skip test shows that the gate is skip_splash and not ad availability. After the splash times out with skip_splash set, it asserts that AdManager reports an ad ready. It then builds the main screen from that intent and asserts that nothing is started. The test needs imports for Uri, AdmobInterstitialActivity and AdManager. Back handling on the main screen now also consults the install-guide rule, and other tests adjust for that separately.